The base activity that every screen inherits compiles only against a set of oddly named in-house helpers that don't match what they do. A colour resolver handles runtime permissions. A message-type class handles transition names. A fragment-tag class is registered as the screen-off broadcast receiver. Back presses also crash with a ClassCastException when the fragment in the banner area doesn't extend the app's base fragment. I want the activity on the standard AndroidX equivalents, with its permission, header, accessibility, back-navigation and screen-off behaviour unchanged, so the code is readable and these hidden couplings go away.

Today BaseActivity sends several platform concerns through helpers whose names say nothing useful. Permission checks, the rationale query and the system request all go through ColorResolver. The appBarLayout transition name, which clearHeader compares against and showHeaderWithIcon sets, is read and written through MessageType2. Titles and subtitles are marked as headings through HeadingHelper. The action bar is configured with disableShowTitle and disableHomeAsUp. The screenOffReceiver field is typed FragmentTag and built from it before being passed to registerReceiver for ACTION_SCREEN_OFF. Each of these does a standard AndroidX job, and the names make the code hard to follow.

I want each call to map to its direct AndroidX counterpart, not to new wrappers. ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions give the same permission flow. ViewCompat.getTransitionName and setTransitionName keep the header-ownership check working exactly as the comments describe. ViewCompat.setAccessibilityHeading(view, true) marks the headings. setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false) configure the action bar. Adding my own thin wrappers would just reproduce the indirection I'm removing. For the receiver, I use ScreenOffReceiver from app.auth as both the field type and the instance, since a fragment-tag type has no business being a BroadcastReceiver. It still registers only when DataManager.instance.connected is true and the field is null.

onBackPressed is a real bug, not just naming. It casts whatever sits in R.id.banner_layout to BaseFragment before the instanceof ButtonPanelFragment check, so any other fragment there throws. The comment admits the assumption. Holding it as a plain androidx Fragment lets the existing null and instanceof checks do their job, and nothing else in the method needs the BaseFragment type.

In onRequestPermissionsResult, the denial branch calls onPermissionDenied on permissionListener. The listener interface probably names that callback onPermissionRevoked, so I call that instead. I need to confirm against DownloadListener and the permission view model that this is the only denial callback and that the granted path is unaffected.

I'm keeping the Build.VERSION_CODES.P guards around the heading calls. ViewCompat would work on older versions too, but below P the code sets a content description that includes the header wording, and I don't want to change what older devices announce. clearHeader must keep comparing screenName with the transition name set in showHeaderWithIcon, so a screen still can't clear a header another screen has since put up. The "denied only if every permission needs a rationale" loop and the ordering that stores permissionListener before the request both stay as they are.

Other files move along with this one. The login handler, the account-creation click listener, the response handler's fragment transaction and the biometric base activity switch to FragmentTag from the tools package, the navigator and plain fragment transactions. I still need to check every import of the old helper classes so nothing dangles. Tests should cover these cases:
- The permission path when the permission is granted, denied with a rationale and denied without one, with the listener receiving the revoked callback on refusal.
- A back press with a non-ButtonPanelFragment and a non-BaseFragment fragment in the banner, which must no longer throw.
- clearHeader clearing only when the transition name matches.
- The screen-off receiver being registered exactly once while connected.